The push channel's message class and its two fields have names that say nothing: talnoTor_2, CQsUXuo_ledream and mHb1tVk_ledream. The callback interface in package ol3Kd6h_ledream shares the class's name, talnoTor_2, which adds to the confusion. Anyone reading the code or the tests has to guess which field holds the route and which holds the body. Callers need clear names for the message, its route and its body.

Right now a push answer or a server push arrives as a solsaRo.talnoTor_2 with two string fields. In SocketJobsTest I can only work out what they mean from the assertions. CQsUXuo_ledream gets compared to "shop.buy" or to the wiped default route "", and mHb1tVk_ledream gets compared to the JSON payload. The callback interface ol3Kd6h_ledream.talnoTor_2, with its method KT3otBG_ledream, reuses the same unclear name. So two different types share it. I'll give the class a descriptive name and name its fields after their roles: route and body. I'll rename the interface and its method to match, so it reads as a response callback taking that message.

A rename like this touches every reference. Other code that reads these fields, or that implements or calls the callback, probably needs updating too, and I still need to check it. Behaviour must not change. The test keeps the same checks: the "shop.buy" answer carries its route and body, and a default-subscription push arrives with an empty route and the gift payload. Only the type and field names in it change.